When OrderSPStoreQueryParams is passed through a Parcel (for example in an Intent extra or saved state), the receiver always gets a blank default instance. Every filter, the paging values, the sort order and the store type are lost. The object should come back out of the parcel with the same field values it had going in, so screens restored from a parcel show the query the user set up.

Right now writeToParcel writes goodsCode, entpGoodsCode, receiver, orderNo, status, fromDate and toDate as strings, then pageIndex and pageSize as ints. It never writes sortBy or storeType. CREATOR.createFromParcel ignores the source entirely and returns a fresh OrderSPStoreQueryParams(), so nothing survives a round trip. I make writing complete by appending sortBy.item, sortBy.criteria and storeType as strings after pageSize. createFromParcel then reads the same fields back in exactly that order into a default instance. Keeping the existing write order and appending at the end leaves the current prefix unchanged and keeps the read side a straight mirror of the write side.

Filling a default instance with apply, rather than writing a secondary constructor, avoids touching the data class signature. It also lets me fall back to the default when readString returns null: I assign a string only if it is non-null, which suits fields that are probably declared non-null. This assumes sortBy is a non-null object with mutable item and criteria, and that the other fields are vars. Both are worth a quick check. A test should set every field, including sortBy and storeType, write the object to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original. A second case should check that an all-default instance also round-trips unchanged.